Choosing ServletExec self-registration for an agent does not take effect through the installer's web server configuration step. The ServletExec classpath, the dms.properties file and the encrypted password are only produced when something calls the ServletExec configuration directly. Selecting a web server whose agent has self-registration enabled should set up ServletExec as part of that step, whatever the web server type, Apache included.

WAWebServerConfig walks the selected web servers and dispatches on an exact, case-sensitive match of getServerType() to run the type-specific configuration (IIS, IBM HTTP on z/OS and the others). A type that matches no branch is stored but not configured. Nothing in that loop runs ConfigureServletExec, so self-registration never happens from the install action. The existing test hides this. It calls RunCustomCode.run(vars()) and then constructs an IPlanetWebServer and calls ConfigureServletExec.doConfiguration itself, so it passes no matter what the action does.

I'll put the ServletExec step after the type chain, still inside the selected-server check, so it runs for every selected server whether or not a type branch matched. It is guarded on the agent's getSelfReg(). agentConfig is a field on WebServer, not on WebServerInterface, so I cast to WebServer and add that import. That cast probably assumes every entry in the list extends WebServer, and a null agentConfig would fail, so both need a look. I'll also update the comment on unmatched types.

The test should go through the action itself. It should create an Apache server from a real httpd.conf, give it an AgentConfig with self-registration on, mark it selected, and pass it in WEBSERVER_ARRAY_LIST to RunCustomCode.run with WAWebServerConfig. It should then check that dms.jar comes first in Classpath.pref and the conf directory comes last, and check the dms.properties contents and the arguments passed to dmsencryptkey.